In the report-warning screen, tapping a road-condition category that is already selected (or going back to one picked earlier) leaves its type grid empty, so no warning type can be chosen. Every category should keep offering its types however often it is tapped.

At start ReportWarningActivity sets childrenArrayList straight to mWarningTypes.get(0).getChildren(), and the category click handler does the same for get(i). Before reassigning, the handler calls childrenArrayList.clear(), which clears the live list behind the category picked last time, not a scratch list. Tapping the same category again therefore empties that category's children and then rebuilds the grid from the now-empty list. Switching to another category likewise wipes out the previous one for good. I give the grid its own copy, new ArrayList<>(...), in both places, so clearing touches only the copy. The copy is shallow, which is enough because only list membership is changed.

The instrumented test in TravelTest should tap the first category again with performItemClick on hl_report_warning, wait until the types grid has 2 children again, and then pick the second type as before.